Sharing a photo to Twitter from the profile timeline tab no longer compiles against the current Twitter SDK: the tweet-posting callback is typed wrongly. The share should still post the tweet and then record the Twitter share, exactly as before.

Right now the profile timeline tab builds the tweet text, either the description plus the URL or a fallback, and calls getStatusesService().update with eight trailing nulls. It then enqueues a Callback<Object>, and its success(Result<Object>) calls postShare with the SOS_MED_TWITTER integer and the photoID. The Twitter SDK's update call probably returns a Call of the SDK's Tweet model. If so, enqueue will not take a Callback<Object>, because generics are invariant. The fix is to type the callback and its success parameter as com.twitter.sdk.android.core.models.Tweet.

I'll write the fully qualified name instead of importing Tweet, because a local variable here is already called tweet, and a short type name is easy to confuse with it. The fully qualified name also avoids a clash if some other Tweet type is already imported in this file. The group detail webview fragment makes the same update call, so it needs the same change. The body of success stays the same. The failure handler probably needs no change, though I should check that it still compiles. To test this, the module should build, and a successful tweet should still call postShare once with the Twitter id and the right photo id.